StationsFragment depends on two helper classes with meaningless names that live in packages they don't belong to. The ad-request tag holder sits in android.support.v4.media.session. The pull-to-refresh listener sits in com.google.android.material.internal. Because of this, the fragment's refresh and banner-ad setup is hard to read and easy to break. The classes should have descriptive names and sit in the app's own ads and listeners packages, with behaviour unchanged.

Right now the fragment wires swipeRefresh to a listener called b_2, which lives under com.google.android.material.internal. It builds its banner request from an n_2 created with tag 23, and n_2 lives under android.support.v4.media.session. Nothing in those names says what the classes do. Their packages also sit where library code is expected, so a reader or an import cleanup could easily mistake them for library classes. The tag holder's own doc already says tag 23 is the ad-request builder handed to ads.AdRequestConfig. That is why it belongs next to AdRequestConfig, AdDimension and BaseBannerView in ads. The refresh listener belongs in listeners, next to AdEventListener.

I'm moving and renaming the classes instead of inlining them. AdRequestConfig takes the builder as a constructor argument, so the type has to stay. Other callers may also use it, and I'll need to check every reference to n_2 and b_2 across the project. In the fragment itself, I drop the old n_2 import and add imports for AdRequestBuilder and StationsRefreshListener. The tag value 23 and the refresh wiring stay the same. A test should confirm two things: a swipe still reloads the stations through the fragment, and the ad request still carries tag 23.